The scheduler abstraction in com.ibm.epa.concurrency is named SchedulerProvider2. The "2" suffix suggests a second version next to some original, but no such original is in use. That confuses anyone reading the repositories, DI factories and authenticators that depend on it. The interface should carry its plain name everywhere it is referenced, and behaviour should stay exactly the same.

Today NotificationChannelRepositoryImpl keeps a SchedulerProvider2 field called scheduler. It takes one in its constructor, alongside the set use case, the channels query and the AuthenticationWithRelogin handler. The same type appears in other places: the interface itself with its nested SchedulerProviderFactory, DefaultSchedulerProvider, EventRepositoryImpl, NotificationRepositoryFactory's Provider field, the Dagger components, and SmartCardAuthenticator's threading parameter. This is a pure rename. I drop the suffix on the interface and then follow every import and type reference. I leave the wiring alone rather than adding a type alias or keeping a deprecated SchedulerProvider2 alongside it, because that would keep the confusion alive.

Here I only change the import, the field type and the constructor parameter type. I keep the parameter name schedulerProvider2 as it is, since renaming it does not affect callers. The argument order stays set use case, query, scheduler, relogin handler, which the factory's comment relies on. Other files that still import SchedulerProvider2 will fail to compile, so a full build is the real check. Existing tests that construct NotificationChannelRepositoryImpl with a scheduler stub should still pass once they use the renamed type.